The camera image preview screen still calls the shared activity and view helpers by their old names, and those names no longer match what the helpers do. The helpers now carry the names of the standard support-library calls they wrap, and other screens are being moved over in the same pass. This screen must follow them, or it falls out of step with the rest of the app and probably stops building. Its behaviour must stay the same: toolbar with an up arrow and a visible title, paging through the captured images, and delete.

Today the preview activity does its setup through helper names that describe little. It binds its layout with DataBindingInflater.bind, attaches an insets listener with ViewCompatHelper.setInsetsListener, installs the toolbar with setSupportToolbar, and then gets an ActionBarHelper. On that it calls setHomeEnabled(true) and show(). The pager gets an ImagePagerAdapter built from this and getPageImages(), plus a PagerPageListener. Delete goes through SlideShowUtils.deleteImageFile. The camera, browser and sorting screens are moving to names that say what each call does, so this file has to change with them.

The mapping is mostly direct. bind becomes setContentView, since the call both inflates and sets the activity's content. setInsetsListener becomes setOnApplyWindowInsetsListener. setSupportToolbar and getActionBarHelper become setSupportActionBar and getSupportActionBar, and the field type becomes SupportActionBar. setHomeEnabled becomes setDisplayHomeAsUpEnabled. show() becomes showTitle(), because the browser screen's hide() turns into hideTitle(). That suggests these calls only toggle the title, not the whole bar. deleteImageFile becomes deleteFile, with the same argument, image.path.

The pager adapter is the one spot where more than a name changes. The old constructor takes the image list from getPageImages(). The renamed PreviewPagerAdapter takes getSupportFragmentManager() in that slot, which probably means it is a fragment-backed pager adapter that needs the manager to host its pages. I don't want to keep handing it a list in that position just because the old call did. The adapter probably reads the images from the activity it is given, since the delete path removes from the activity's images list and then calls pagerAdapter.refresh(). I still need to check that the adapter reads that same list, so the page count stays right after a delete. The page listener only gets a new name, PreviewPageChangeListener, with the same arguments. The odd viewPager.b(...) registration call is unclear, but nothing here calls for touching it.

The delete order matters and stays as it is. The file is removed from disk before the entry leaves the list, so the list returned to the camera screen never names a deleted file. The new index stays clamped at zero when the first image is deleted. Deleting the last image still closes the preview at once. The API 26 check around the navigation bar colour and the light-status-bar flag are untouched.

Other call sites need the same renames. The camera activity, browser activity and sorting activity show the same pattern, and there may be more callers of the old helper names that still need a look. Anything still calling getActionBarHelper or the old bind would break. While in the browser screen, its connectivity check should actually read the active network and return early when offline, rather than always showing the no-internet toast.

A test should open the preview with a few images and check that the toolbar shows an up arrow and a title. It should check that the pager's page count equals the list size. After deleting the middle image, the file should be gone from disk, the count should drop by one, and the current position should move back. Deleting the only image should finish the screen with result code 2 and an empty remaining list.